The layout walk test quietly skips the register and forgot-password links on the login screen whenever either one cannot be found. If a layout change drops or renames one of them, the test still passes and never visits that screen, so a broken login page goes unnoticed. A missing link should make the test fail instead. Separately, the test repeats the same "find the dialog that is currently showing" check and the same "scroll the view into sight, then wait" steps in several places. These should each live in one place so the walk behaves the same everywhere and is easier to change.

Right now the login step resolves each link name with Screens.id. It only calls visit(touch(...)) when the id is non-zero and findViewById returns a view. Any other case falls through silently. The walk is meant to prove that every screen a user can reach actually lays out and responds, so a skipped link defeats it. I'll drop the guard and pass login.findViewById(Screens.id(login, link)) straight to touch. When the view is null, the first call on it inside touch, the scroll-into-sight step, throws. The test then fails right at the missing link. That failure is blunt, but a clear assertion message would be nicer. Failing loudly is the point either way, and the other lookups on that screen, such as login_et_account and login_et_pwd, already cast findViewById's result without checking it. That keeps the style consistent.

The dialog check appears twice. Both the code that checks the latest dialog and dismissDialog take ShadowDialog.getLatestDialog() and test it for non-null and isShowing(). I'll fold that into one helper that returns the dialog only when it is showing and null otherwise. The callers then just test for null. dismissDialog calling the helper twice is harmless, because nothing between the two calls changes which dialog is latest or whether it shows.

The scroll logic is also written twice, once in touch and once in reaches for views that scroll. Both call requestRectangleOnScreen over the view's own bounds with the immediate flag and then Screens.settle(50). I'll move both calls into one helper with a short comment saying it mimics a person scrolling before touching. That way touch and reaches can't drift apart on how far they scroll or how long they settle.

Behaviour should otherwise stay the same: the same dialogs get checked and dismissed, and the same views get scrolled and touched. To pin this down, I'll run the walk unchanged and confirm it still passes. Then I'll temporarily rename one of the login links in a layout and confirm the walk now fails instead of skipping it.